The fragments that implement the HTTP result callback `httpAsyncTaskExecute` each name its three parameters differently, and sometimes misleadingly: inParam/outParam/json, output/param/subtitle, request/response/result. Readers cannot tell which map holds the response. Every override should use one clear, consistent naming.

In this fragment the callback is declared as httpAsyncTaskExecute(inParam, outParam, json). The response body is read from inParam.get("result"), and the list comes from its "list" field. So "inParam" actually holds the result, and the third argument is labelled "json" even though other implementors call it url, serviceName, tr_id or subtitle. The names across implementors have drifted so far that they contradict each other. HomeshoppingBestMoreFragment, for example, names the result map "request".

I will rename the parameters to result, params, url, matching what ProgramProductsFragment already mostly uses. Only the use of inParam becomes result.get("result"). Behaviour does not change. The isFragmentSafe guard and the 300 ms delayed post stay exactly as they are. The same rename has to be applied to every other override. The interface declaration probably deserves a look too, so that its names match. There is nothing new to test. It is enough for the project to compile and for the existing list-loading behaviour to stay the same.